ClickThrottle's notch-height helpers call single-letter APIs on the notch library: b.b().a(activity), and a.b with fields a and b. You cannot tell from a call what it does, or what the result fields mean, without tracing through the library. Please make the notch handling say what it does, with readable calls and result fields. The behaviour should stay the same.

Right now adaptViewHeight calls b.b().a(activity), then a second overload of a with a callback, and applyHeight reads result.a as a flag and result.b as a list of Rect. From the notch library's readable API I take these to be NotchScreenManager.getInstance(), setDisplayInNotch, getNotchInfo, and INotchScreen.NotchScreenInfo with hasNotch and notchRects. The method order and the argument shapes line up one-to-one with that API. So I will move the imports to com.smarx.notchlib and use those names, and not wrap the short names in local helpers. Helpers would keep an unclear layer in place, and ViewHeightAdjuster has the same code and needs the same rename, so both stay in step.

The logic must not change. Call setDisplayInNotch before registering the callback. Use the bottom of the first rect only when hasNotch is true and the list is non-empty, otherwise fall back to 10 dp. The Javadoc should name hasNotch rather than result.a. Any other code that calls into g.j.a probably needs the same look. A test should check both branches: a notch with rects gives rect.bottom, and no notch or an empty list gives 30 px at density 3.